The expense entry screen decides which rows to show, and which choices are required, from older service flags for project, client and bill-to-client. These flags no longer match the permissions the service now returns for the user. As a result the project, client and billing rows can appear or vanish wrongly. The project can also be treated as required or optional by mistake, and the expense type can be locked or unlocked wrongly. The screen should follow the user's current permissions: whether entries may be made against projects, whether a project is required, whether projects are picked by client, and whether the user may see bill-to-client.

Today the fragment reads four static fields on ServiceUtils in many places. These are projectEnabled, projectRequired, clientEnabled and billClientEnabled. projectEnabled hides the project, billing-switch and client rows when it is off. It also picks the expense type placeholder, either "select" or "chooseexpensetype". clientEnabled decides whether the client row is visible and whether the client name is written and kept in the intent extras. It also decides whether that row is greyed out and disabled in read-only mode. projectRequired decides whether a cleared project reads "noselection" or "choose_project". It also decides whether the expense type row is clickable before a project is chosen. billClientEnabled gates the handleBillClientSwitch call made once an expense type is chosen, and the billing-type checks in the project result handler.

The trouble is that these names describe loose feature toggles. What the screen really has to honour are the user's specific permissions. Those are whether expense entries may be made against projects, and whether that is required. They also include whether projects are selected by client, and whether the user can view bill-to-client. ServiceUtils already carries these as entryAgainstProjectsAllowed, entryAgainstProjectsRequired, selectProjectByClient and canViewBillToClient. While the fragment reads the old fields, the screen can disagree with what the user is actually allowed to do.

I could make the old fields mirror the new ones inside ServiceUtils. That would keep two names for one meaning and hide which permission drives each row. So I will switch every read in this fragment to the permission-based field with the same role. projectEnabled becomes entryAgainstProjectsAllowed and projectRequired becomes entryAgainstProjectsRequired. clientEnabled becomes selectProjectByClient and billClientEnabled becomes canViewBillToClient. The reimburseEnabled and receiptEnabled checks stay as they are.

Consistency is the main risk. If any single read is left on an old field, the screen can reach a mixed state. For example, the client row could show while the project row is hidden. Or the billing switch could be forced visible by the no-expense-type branch, even though the initial visibility pass hid it under a different flag. The comment on the visibility pass says the billing handlers may set the bill-client row back to VISIBLE. That stays true, and now both the hiding and the re-showing depend on canViewBillToClient. Other screens and helpers probably read the old fields too, and they still need a look. This fragment should not be the only place that follows the new permissions.

The branches keep their structure. In the no-expense-type path, entry against projects being off still unlocks the expense type at once. Optional projects also unlock it, and a required project keeps it locked. In edit mode the stored client URI still overrides the intent extras, but only when projects are selected by client. When the project result handler sees an empty or "_none" client, it still locks the billing switch off. That happens only while bill-to-client is viewable.

A test should pin each permission to its effect. With entry against projects not allowed, the project, billing and client rows are gone, the expense type is clickable, and its text is "select". With projects allowed but optional, a cleared project reads "noselection" and the expense type is clickable. With projects required, a cleared project reads "choose_project". selectProjectByClient alone should decide whether the client row is shown and whether it is disabled in read-only mode. canViewBillToClient off should keep the billing switch hidden no matter what the billing types are.